The Facebook button handler in the image fragment is named as if it shares the picture to Facebook. It only opens the post, in the Facebook app if installed or otherwise in a browser. The misleading name invites confusion with the real share action beside it. It should be named for what it does, with no change in behaviour.

Right now onClick sends shareButton to shareImage and facebookButton to shareToFacebook. But shareToFacebook never shares anything. It asks the PackageManager for "com.facebook.katana" just to see whether the app exists, then builds an ACTION_VIEW intent for "fb://post/" plus image.feedItemId. If the lookup throws NameNotFoundException, it builds an ACTION_VIEW intent on image.link instead, and either way it starts that intent. The comment above the method already says it "opens the post", so only the names are wrong. I'll rename the method to openOnFacebook and the local shareIntent to viewIntent, so neither reads like a second share path next to shareImage.

The logic stays exactly as it is: same package check, same two URIs, same fallback. The method is public, so I still need to search the project for other callers and update them along with onClick. I'm doing the same kind of cleanup elsewhere, with loaderReceiver becoming newImagesReceiver in GridActivity and gridChildrenCount becoming columnCount in GridLayoutListener. A test only needs to show the button still opens the fb:// post when the app is installed and the web link when it isn't.